The layouts list binder still uses Java-style setter calls (`setHide`, `setScreenTitle`, `setChooseTitle`) and treats the layouts-list callback result as non-null. The other binders now use Kotlin property access for these, and the callback list is probably nullable now. The screen should compile and behave as before: blank descriptions stay hidden, and the add-ticket and choose-layout titles still show.

Today the binder hides the "zpcontent" row through `setHide`, using `layoutDesc?.isBlank() == true`. That hides the row only when the description is blank, not when it is null. In initialize it pushes the two titles through `setScreenTitle` and `setChooseTitle`. Sibling binders such as AddEditTopicBinder, ZDPortalReplyBaseBinder and UserDashboardParentBinder are moving to `isHide = ...` and `screenTitle = ...`, so this file should use the same property style. I keep the hide condition exactly as it is. In the `getLayoutsList` success lambda, `it` now probably arrives as a nullable list. A safe call would quietly show an empty list, so I assert non-null with `!!` and iterate as before. That does mean a null result from the repository would throw here, and that is worth checking against the repository's contract.

One care point: in initialize the locals `screenTitle` and `chooseTitle` have the same names as the binder properties. The assignment has to reach the binder property and not the local `val`. ZDPortalReplyBaseBinder handles the same situation with `this.screenTitle`, so I need to confirm the assignment here compiles and targets the property. A test should check four things: a blank description hides the row, a null one does not, both titles appear after initialize, and layouts map one-to-one into `totalList` without duplicates on refetch.